UserService depends on the family DAO's listing method and on ResultData to unwrap login responses. The DAO call needs to match the project's move to descriptive data-access names, and login unwrapping should be type-checked rather than cast. Logout and login must behave as before.

During teardown, after the earlier try block, UserService fetches every Family through familyDao().getAll(), passes the list to FamilyDaoImpl.deleteMultiple, and then reaches for MqttManager. handleLoginResponse builds a diamond ResultData<>() in a context that gives the compiler no target type, so apply's result is probably typed loosely, and the code casts it to LoginResponse. Elsewhere the database accessors are moving to readable names such as getDeviceDao. So I'm switching this call to the family DAO's getAllFamilies, which probably also needs renaming in the DAO and its implementation. I'm also giving ResultData an explicit LoginResponse type argument so apply returns the right type and the cast goes away.

Neither change should alter behavior. Teardown still deletes the full family list, and the login path still builds a UserAccount from the unwrapped response and loginResponse.token. Tests should check that teardown leaves the family table empty. They should also check that a successful BaseResponse<LoginResponse> produces a UserAccount carrying its token, and that an error response still fails the way ResultData.apply already makes it fail.